The switch-account page still pulls the account model, the saved-account store and the event tracker from their old packages. The other login pages have moved to the shared login-module versions. This page should use the same ones, so every page reads and writes one consistent list of saved accounts.

Today this page imports AccountInfo from module.account.model, AccountStore from module.account.store and EventTracker from module.statistics. The sibling pages now use com.dalterio.module.login.bean.AccountInfo and the new com.dalterio.module.login.data.AccountStore. That store keeps accounts newest first, one entry per user name, with passwords encrypted through PasswordKeys. If this page keeps the old store, the account picker it fills could drift from what the login and reset pages save. It would also pass a different AccountInfo type into AccountPickerPopup and the presenter. So I only need to repoint the imports; the page logic can stay as it is.

The new store offers getSavedAccounts, plus getAccounts and loadAccounts as aliases, along with addAccount, removeAccount and the visitor helpers. Whatever calls this page makes probably resolve against those, but I still need to check each call site. For the tracker I switch to module.track.EventTracker, which UserManager already uses. Some sibling pages still import module.tracking.EventTracker, so that package split still needs a look. A test should confirm that an account added elsewhere appears in this page's picker and that removing one here updates the shared list.